The request methods that the composition screen calls are named after their parameter types, such as requestByListStringAndInt and requestByStringAndFourInts. The names don't say what each call does. Fetching comments, posting or deleting a comment, and toggling a like all look alike at the call sites. That makes mistakes easy. The methods should be renamed after what they do, across the request classes and every caller, with no change in behaviour.

In the composition browsing activity, loadReviews calls requestByListStringAndInt to fill the reviews list. sendGood calls requestByStringAndFourInts with the current goodState. Both sending and deleting a comment go through requestComment, and only the comment text, the trailing boolean and the review id tell them apart. The comment above loadReviews already talks about "requestReviews", which is neither the current name nor an accurate one. The type-based names give a reader nothing to go on.

I want names that describe the action, and the names must match across every class exposing these calls. TeacherRequest is being renamed in the same pass, with requestComments taking over from requestByListStringAndInt. The moment adapter calls updateLike and postComment on its own requester. So the composition service should use the same vocabulary: requestComments, postComment and updateLike. I'm keeping a single postComment that takes the delete flag, rather than splitting it into post and delete methods. Splitting would change the signatures and the call shape, and this pass is a rename only. Arguments and callbacks stay as they are, and I'll fix the stale comment above loadReviews to match.

The service declaration itself, and probably other activities calling the old names, have to be updated too. A leftover caller would fail to compile, so the build catches omissions. The existing request tests need their call sites moved to the new names. They should still pin down the same results: code 0 on success, and the list filled only on success.